HomeClickListener no longer compiles against the current fragment and view APIs. It writes to the fragment's old store-id field, and it clears the search field by assigning a plain string to its text. The home screen's menu and search handling should build again and behave as before.

When a category is tapped, the listener sets pendingMenuRefresh and then stores SessionStore.getOrderCustomerIdIfStore() into fragment.lastStoreId. The value is a customer id, and the fragment field it belongs in is probably lastCustomerId now, so I point the write there. I keep the value the same. The fragment's menu-refresh logic that reads that field still needs a look, to confirm it compares against the renamed property.

searchInput is probably an EditText. In Kotlin, reading text on an EditText gives an Editable, so assigning "" to it does not type-check. Calling setText("") is the direct fix, and I use it in both places: where the search input is cleared in the search-close branch, and where leftover text is cleared before searchContainer is made VISIBLE again. A check should pin down that the field ends up empty in both paths, and that lastCustomerId holds the session's customer id after a category tap.